Two ordering and reply bugs in UnitDetailBean. If a value is set to null, or set to null first and then to a real value, its name is appended to the name list again, so the name appears twice. When building replies, a target without its own reply key inherits the key of an earlier target instead of falling back to the value name. Each name should appear once, and each target should get its own key or the value name.

Right now `set` decides whether to append `strDataName` to `listDataName` by checking whether `UnitObject.get(strDataName)` is null. A stored null, or a name that was previously removed from the map, looks "new", so the name is appended again and iteration over `listDataName` yields duplicates. The intent stated in the comment is that setting a name again keeps its position. So I'll test membership in `listDataName` directly instead of looking at the map value. The `contains` scan is linear, but the lists are probably small. `remove()` still leaves the name in the list, so re-setting after removal keeps the old position. I should check whether anything else relies on the old behaviour.

In the reply loop, `strReplyKey` is only overwritten when `hashReplyKey` has an entry for `unitValueNM + ".Reply." + strReplyTo`. Because of that, a target without an entry reuses the previous target's key. I'll assign the lookup unconditionally, so a miss yields null and the existing value-name fallback applies. That fallback needs a look to confirm it triggers on null. Tests should pin down three cases. Setting null and then a value gives one entry. Set, remove, set keeps a single entry at its original index. With two targets, where only the first has a key, the second gets the value name.